The JSON response parameter of ChatGroupsScene.onNetEnd has the clumsy name jSONObject, and sibling scenes use the same name or others like jsObject. I want a plain, consistent parameter name across the scenes so the response-handling code is easier to read. Behaviour must not change.

Right now ChatGroupsScene.onNetEnd takes the response as jSONObject. It logs it together with sceneType, errCode and errMsg, and when both sceneType and errCode are 0 it reads the "data" object from it. The name has an odd mix of capitals, and it differs from other BaseNetScene subclasses. GameCircleScene, for example, uses jsObject along with meaningless names like i and i1. I'm renaming the parameter to json here and in the sibling scenes at the same time, so ColumnListScene, MomentPublishScene, RecommendUsersScene, SetGroupNoticeScene and GameCircleScene all read the same way.

This is only a rename of a local parameter. Java overrides match on types, not parameter names, so the contract with BaseNetScene stays as it is. Every use in the method body has to move to the new name: the log line and the optJSONObject("data") call. Otherwise it won't compile. The logged text and the null-handling path for a missing "data" stay exactly as they are. No new test is needed; existing behaviour tests, if any, should pass unchanged.